On the map screen, tapping a skill marker is supposed to open a small preview of that skill, but nothing appears. The preview composable is still an empty stub that holds only a comment. I want a card at the bottom of the map that shows the skill's title, the provider's name and the credits per hour. It needs a way to close it and a "Vedi" action that opens the full skill detail. Without this, users can find skills on the map but cannot see what they are or get to them from there.

Right now `SkillPreviewCard` in the map package takes the skill, `onClose` and `onDetailClick`, but its body is only a comment. It says to use a Card or Column with an X button wired to `onClose` and a "Vedi" button wired to `onDetailClick`. The map already positions it with a Box and `Alignment`, so whatever this function emits is what the user sees after selecting a marker, and today that is nothing. The fix is to fill in the body. The callers and the parameters stay as they are.

I'll follow what the comment describes and match the Material 3 styling the home and skill-detail composables use. The card is padded 16.dp and fills the width, with a Column inside it. The first row holds the title in bold `titleMedium`, weighted so a long title doesn't push the close `IconButton` off the card. Under that come the provider name and the credit line, and a Button aligned to the end. The credit text uses `stringResource(R.string.crediti_ora, skill.creditiPerOra)` and the button uses `R.string.vedi`. Taking the text from resources keeps it translatable and matches the other screens, which already rely on string resources. I'll leave out a formatted string built in code. Both resources probably already exist, but I still need to confirm that `vedi` and `crediti_ora` are defined and that `crediti_ora` takes one numeric argument of the same type as `creditiPerOra`. The close icon gets a null contentDescription, the same as the icon buttons elsewhere.

The title has no maxLines, so a very long title will wrap. The weight keeps the X visible either way. For a test, I'd render the card with a mock skill and check that the title, the provider name and the formatted credits appear. Clicking the close icon should call `onClose` exactly once, and clicking "Vedi" should call `onDetailClick` exactly once.